PassiveMobRenderer should draw passive mobs with the segmented leg model in place of its current model. It also has to keep rebuilding the model when the model's version changes, so that rendering stays in step with the model's current shape.

Right now PassiveMobRenderer builds a PassiveMobModel in its constructor and records its getVersion() in modelVersion. In renderPassive it casts renderer back to PassiveMobModel and compares versions. If they differ, it updates modelVersion and builds a fresh PassiveMobModel before calling super.doRender. The goal is for passive mobs to use LegModel. LegModel now has a getVersion() that returns getSegmentCount(), so it fits the same version check.

I'm keeping the version-and-rebuild pattern rather than removing it, and only swapping the type in the constructor, the cast, the local variable and the rebuild. Because renderer is set only here, casting to LegModel should hold, but any other code that assigns renderer or expects a PassiveMobModel still needs a look. A test should confirm that a version mismatch causes exactly one rebuild with a LegModel.